News items that have no topic break the app. Building the per-topic news settings fails on them, and storing them fails too. They should be kept and shown, like any other item. Separately, resetting the module settings should turn every module back on.

When ConfigModel builds the topic keys, it walks the news and adds each n.getTema() to the temas set. The TreeSet takes no null, so one news item without a topic makes this fail. I can't offer a setting for a topic that doesn't exist, so I skip null topics instead of inventing a placeholder key. The storage side has the same problem: bindString(4, ...) can't take a null topic, so DataHelper has to bind null there. Binding null also clears the value left over from the previous insert. Storing null means the "tema is null" filter in selectNoticias can still find these items.

The test should pin down two things: first, with every topic switched off, only the untopiced item remains. After deleting the news, the list is empty and the empty view shows.

resetModulos currently writes increasing integers, one per module, under each module key. getModulos reads those same keys as booleans that default to true, so the stored types don't match. The reset should write true for every module instead, which enables them all.